The lock and hide-lock settings are read and written through repository methods named after unrelated features: muting, ad display, offline mode and offline login. This makes the settings and player code misleading to read and easy to wire wrongly. The names should plainly describe the two lock settings.

Today `VideoRepository` exposes `setMuted`, `isOfflineMode`, `setAdShowing` and `isLoggedInOffline`. In `AppRepository` these forward to `AppSettings` methods with similarly wrong names: `setAutoDownload`, `isOfflineMode`, `setSubtitles` and `isPremiumUser`. Those in turn simply read and write `PreferencesManager.instance.lock` and `hideLock`. `SettingsPresenterImpl` uses them to keep the lock and hide-lock switches mutually exclusive. `PlayerPresenter` uses them to decide `lockDisabled` and `locked`. Nothing is actually wrong in the behaviour; only the names lie.

I rename the four methods on both interfaces so each states whether it sets or reads lock enabled or lock hidden. Then I update the implementations, both presenters and `SettingsTest` to match. The preference fields keep their existing names, so stored values carry over unchanged. This is a pure rename, so the existing test should keep passing. It should still check that the lock reads as disabled after the blocked click.